Starting a new season wipes the live ledger's points, once-only claims and coin remainders even when archiving the old season fails. That data is then lost for good. When archiving fails, the season should carry on untouched, and the teacher should be told it failed.

Right now newSeason in Ledger builds a timestamped name and moves the live file into archive/. If that throws an IOException, it only logs an error and falls through. It still clears entries, state.once and the remainders, and returns the name as though the archive exists. The old points are then neither archived nor live. The fix is to return early from the catch before anything is cleared. I'll mark the method @Nullable and return null so callers can tell this case apart. Throwing would force every caller to catch a checked exception, and the two callers here are simple enough for a null check.

Both callers need that check. The /leaderboard newseason command should send a failure message pointing at the server log and return 0. The web "season" route should answer with an error instead of logging "new season started". Tests can force the failure by putting a plain file where the archive directory should be. They should check that the command reports the failure, that the web call returns 400, and that bob's points are still on the board afterwards.